In the connect dialog, an IP address or TCP port typed without pressing Enter is silently ignored when OK is pressed. The client then connects to the old value. Pressing OK should count whatever is in those boxes as entered, so users are not confused by a connection to the wrong place.

Right now the input box's actionPerformed runs only when Enter is pressed, as its own comment says. Text that is typed and then confirmed with OK is never stored. The OK branch of the dialog only clears fCanceled and closes the window, so the connection uses whatever value was last committed. I could change the dialog to read the fields directly, but that would bypass the box's own commit path and whatever that path does with a value. It is simpler to fire that same actionPerformed from OK for fCfgIPAddress and fCfgTCPPort.

To tell whether a box was edited, I read its text, call update() to restore the stored value, and compare the two. Only when they differ do I send an ActionEvent carrying the typed text. That way an untouched box does not trigger a spurious commit. This has to happen before fCanceled is cleared and the window closes. A test should type a port such as 1 without Enter, press OK, and expect a failed connect. Then it should type 4242 and connect.